EventBusHelper calls EventBus through the single-letter methods c, a, d and e. The meaning of these is unclear, and they probably do not resolve against the standard EventBus API. Registration, unregistration and posting should use the library's named methods so the helper builds and reads clearly.

Right now register checks EventBus.getDefault().c(subscriber) and, if that is false, calls a(subscriber). unregister checks c and then calls d. post calls e on any event that is not null. From how they are used, c is probably an isRegistered check, a is register, d is unregister and e is post. Those names are unclear, and they tie the helper to method names that the normal EventBus library probably does not expose. The fix is to call isRegistered, register, unregister and post directly. The guard logic stays exactly as it is: no double registration, no unregistering a subscriber that isn't registered, and null events are silently dropped.

I'm not adding a wrapper or an adapter layer, because the helper already is that layer. Other files probably use the same letter names against EventBus and need the same change, so I'll check them. Tests should confirm three things. Registering twice doesn't throw. Unregistering something never registered is a no-op. Posting null delivers nothing, and a real event reaches a registered subscriber.